The kit menu click handling is hard to follow and risky to change because the fields it reads don't say what they hold. The close button's slots are read from something named as filler slots. The back button's sounds and particles come from fields named as lore and names. The preview upgrade slot and the `reset-kit-cooldown`, `reset-kit-usages` and `switch-to-next-level` options sit under names about backs, fillers, borders and closing. I want every field named after the config option it is loaded from, so the code can be read and reviewed safely. Menu behaviour must stay exactly the same.

Today the click listener works, but almost every field it touches is named after something else. In a category menu, `categoryConfig.fillerSlots` decides whether a 1-based slot closes the category via `closeCategoryMenu`. `categoryConfig.buttonSlots` decides whether it acts as the back button. That back path plays `categoryConfig.buttonLore` as sounds and spawns `categoryConfig.buttonNames` as particles before `openKitsMenu`. Kit entries are walked from `kitSettings.requirements` and matched with `entry.levels`, and the main menu does the same through `mainMenuConfig.requirements`. In the preview menu, the upgrade slot is taken from `settings.backSlot`. `showFillers` gates the cooldown reset, `showBorder` gates the usages reset, and `closeOnClick` chooses between reopening the preview at the next level and redrawing the upgrade button in place.

The cause shows up where these values are loaded. `PreviewMenuRegistry` reads `upgrade-buttons.settings.reset-kit-cooldown` into `showFillers` and `reset-kit-usages` into `showBorder`. It also reads `upgrade-buttons.enabled` into `animated` and `kit-items.snake-mode` into `fillRandomly`. `KitMenuManager` parses each kit's `slots` list into a variable called `levels` and stores it as `entry.levels`, and it collects the kit entries into a set called `rows`. Nothing misbehaves, but anyone reading the listener has to trace each field back to its loader to learn what it means. That is how a real mix-up would slip in.

I could leave the names and add comments at each use, but comments drift and the wrong names would still leak into every new caller. So I'll rename the fields after their config keys. In `MenuConfig` that gives open, close and back sounds, particles, slots and sections. In `PreviewMenuSettings` it gives `upgradeSlot`, `resetKitCooldown`, `resetKitUsages`, `switchToNextLevel`, `snakeMode` and `upgradeButtonsEnabled`. `KitEntry.levels` becomes `slots`, and the collection of kit entries becomes `kitEntries`. In this listener the work is only swapping references.

The thing I must get right is the mapping itself, since a rename must not quietly swap two fields. The old filler slots are the close button and the old button fields are the back button. In `MenuConfig` the old lower and upper items become open sounds and open particles. `backSlot` is the upgrade slot, `showFillers` is the cooldown reset, `showBorder` is the usages reset, and `closeOnClick` is switch-to-next-level, which still defaults to true. Everything else stays as it is. Kit and button slots are still compared as `slot + 1`, while previous, next and upgrade slots use the raw 0-based index. Kit entries are still checked before category buttons in the main menu. When upgrade buttons are enabled, the three button slots are still removed from the kit item slots.

Other code has to follow. `KitProperties` probably holds the `requirements` set and needs renaming to match. Whatever populates the category `MenuConfig`'s close and back fields needs updating too. Menu rendering, and the preview manager's use of the upgrade slot and flags, probably read these fields as well and still need a look. The compiler will flag any reference I miss.

A test should pin down behaviour rather than names. Clicking a configured close slot with an allowed click type closes the category menu. Clicking a back slot plays the configured back sounds and particles and opens the kits menu. A kit slot opens the preview. Upgrading with `reset-kit-cooldown` and `reset-kit-usages` on resets the cooldown and sets usages to 0. With `switch-to-next-level` unset, the preview reopens at the next level.